The Compose lambdas and test helpers return the unit value through an unclear alias, k4.l_2.a. In places, type names and calls use that alias too. This makes the code hard to read and to keep consistent with Kotlin interop. Every composable body and callback should return the standard Kotlin Unit value, kotlin.Unit.INSTANCE, so the intent is obvious.

In ComponentsTest, both content lambdas passed to p0.e0_2.content call ComponentsKt.SwitchRow and then return k4.l_2.a as their unit result. The same alias appears across the UI code. It is the declared return type of MainActivity.themedContent and appContent, it is imported as l_2 in many lambda classes, and ApplyStateUpdate compares keys with y4.k_2.b. Readers have to guess what l_2 means. I want these replaced with the standard Kotlin names, kotlin.Unit.INSTANCE for the return value and Intrinsics.areEqual for the key comparison. The comparison keeps the same behavior of comparing by value, not by reference.

The change has to be made everywhere the alias is used. That covers imports, return types, comments that mention l_2.a, and tests like this one and ThemeTest, so nothing mixes the two names. Other files still need a look for leftover references. The test's behavior does not need to change: it still taps the row and checks what sent receives when enabled is true and when it is false.